The autocomplete suggestions loader no longer builds against the current network result type and the current suggestion model. The shared `dataOrNull` helper now lives in the network package, a success result exposes its payload differently, and suggestion items use different field names. I want the loader brought in line so place search keeps working as before: suggestions with a blank name still get a distance, msg and statusCode are never null on success, errors pass through, and the session token is still taken from the results.

Today the loader imports `dataOrNull` from `app.result`. It reads the success payload through `result.value` and checks `place.name()` for blank names. It fills in distance with a named-argument `place.copy(distance = ...)`, builds `AutoCompleteResponse` with named arguments, and picks the session token through `placeId()`. None of that matches what the rest of the home flow now uses. `ResponseResult` is generic over its payload with a nullable `data` property, `dataOrNull` comes from `network`, and collectors elsewhere are typed as `ResponseResult<AutoCompleteResponse>?`. The sibling loaders and observers are moving the same way: `RecentSearchesLoader` switches its import and constructor call, and the recent-searches collector reads `value.data`.

So I change the import and read `result.data!!` inside the `ResourceSuccess` branch. The blank check moves to `mainTxt` and the token lookup to `referenceId`. I am not adding a separate mapping layer. For the distance fill-in I call `AutoCompleteResponse.Suggestion.copy` with the place, its `isRecentSearch` flag and the computed distance. The meaning of the trailing `0x3FF` argument is unclear, so I need to confirm that every other field comes through unchanged. The response is built with positional arguments in msg, statusCode, data order, probably because named arguments are not accepted there. The non-success branch gets cast to `ResponseResult<AutoCompleteResponse>` so both branches share one type for `pendingRegionState`.

One edge case needs care. A success carrying null `data` now throws at `!!` instead of being sanitized, which is worth checking. Tests should cover several things. A suggestion with a blank `mainTxt` gets a distance while other items are the same objects as before. A null list becomes empty, and null msg or statusCode become empty strings. Loading and error results reach `pendingRegionState` untouched. `sessionToken` is the first non-blank `referenceId`, or null when there is none.